The repository use-case objects are turned into streams under several different names. These include toFlowable, asFlowable and a short unclear d(). Readers cannot tell what these calls actually observe. I want one clearly named conversion across all presenters and feed view models, so that the call site says it watches the locally stored data.

In this presenter, customerProfile() and createAccount() are turned into a Flowable with toFlowable(). The result goes to filterPresentFlowable, then to hasFundingAccount and getFundingAccountId. The same repository types are converted as asFlowable in AllaRelPresenter and as d() in another FundingAccountPresenter. The names do not say what source the stream reflects. It is probably the persisted disk copy, which is re-emitted whenever it changes. I am replacing each with observeDisk(). I am not keeping an alias, because the goal is a single obvious name. The downstream operators stay unchanged: filterPresentFlowable, take(1), switchMap and the schedulers.

The rename has to reach every caller. That covers the presenters, the Dialogs helper, the milestone and goal-admin feed view models and TransferMoneyPresenter2, plus the use-case definitions themselves. The old names would be removed there. The return type of observeDisk() must still work with filterPresentFlowable and with the Publisher<Optional<Account>> return in loadFundingAccount. The compiler checks most of this. A test can still pin down that an updated customer profile on disk re-emits through the subscription in init, and that take(1) callers still complete after the first present value.